When an image is preloaded through FrescoImageUtils without a listener, the decoded-image data source returned by the pipeline is never closed. Its resources stay held after the fetch ends. Preloading without a callback should release them once the fetch finishes or fails, so repeated preloads do not leak.

Right now the method calls Fresco.getImagePipeline().fetchDecodedImage(request, context) and subscribes only when a listener is passed in. In that case the caller's subscriber is presumably responsible for cleanup. When listener is null, nothing subscribes, so nobody ever closes the DataSource. The CloseableReference<CloseableImage> it holds is probably kept alive longer than it needs to be.

In the null case I'll subscribe a small BaseDataSubscriber on CallerThreadExecutor, matching the listener branch. In onNewResultImpl it closes the source only when isFinished() is true, so intermediate results such as progressive frames don't cut the fetch short. onFailureImpl always closes. I'm not closing the source right after calling fetch, because that would likely cancel the request and defeat the preload.

Other callers that pass a listener probably also need a look, to confirm they close the source. A test should check that with a null listener the data source ends up closed after both success and failure.